In `WXCleanActivity`, the first parameter of `onTotalSizeUpdated` is called `videoSize`, but its value is written into `wxJunkSizeText`, the junk-size label. The misleading name makes the callback harder to read and maintain. It should be named for what it holds, with no change in behavior.

The activity now takes `videoSize` and `cacheSize`. It puts the formatted `videoSize` into `wxJunkSizeText` and the formatted `cacheSize` into `cacheSizeText`. It then sets the headline to the sum of the two through `FileUtils2.setSizeText` and calls `refreshSizeTexts()`. The value goes into the junk label, so "video" is the wrong name for it, and that invites mistakes when someone reads or changes the headline arithmetic. I'll rename the parameter to `junkSize` in the signature, in its uses, and in the comment that explains the headline sum.

This is a rename only. The labels that get written and the summed headline stay exactly as they are, including the fact that the checkboxes do not affect the headline. Java parameter names don't change the interface contract, so callers and the declaring interface still compile. The interface declaration and its other implementations probably still say `videoSize`, though, and I still need to check those for consistency. Nothing new needs testing. Any existing test of the headline sum, such as 3 MB plus 2 MB showing 5 MB, should still pass.